In `finishDuplicateActivities`, the counter that tracks matching activities is named `i`. That name reads like a loop index, so it is harder than it should be to see that the value is a match count capped at two. The counter should be renamed to say what it holds, with no change in behaviour.

Right now `finishDuplicateActivities` walks `activityStack` and increments `i` each time `activity.getClass().isAssignableFrom(activityClass)` holds. It breaks out as soon as `i == 2`. Afterwards it checks `i >= 2` to decide whether to iterate again and finish entries from the oldest match up to the second one. The variable is never used as an index, and the comment above the loop already says it counts matches. The name `i` works against that and invites misreading.

I am renaming it to `matchCount` at its declaration, the increment, the `== 2` break and the `>= 2` guard. Every comparison stays exactly as it is, so the early exit and the surviving second match do not change. I am not touching the odd direction of the `isAssignableFrom` call, because that would change behaviour. Existing tests of duplicate finishing should still pass without edits. It is probably worth keeping one that checks the second match survives.